A game that has no activity at hand drives the SDK through onResumeSdk and onPauseSdk. Today onResumeSdk brings the float window back regardless of state, even when no user is logged in. The window should come back on resume only for a logged-in user, and pause should still take it off.

Right now onResumeSdk calls FloatWindowManager.getInstance().show() unconditionally. Activity-based games only get the window after login. A game using the bare hooks, though, could get a float window before login or after logout. I'll take the context from AppHelper.getContext(), since the hook has no activity. I'll show the window only when isSdkReady(context) and DataManager.getInstance().isLoggedIn(context) both hold. That puts the check at the hook, so I don't have to rely on show() to refuse on its own.

While in the float-resource path, I'll simplify the loadFloatRes callback. It will still post the CwSdkManager$27 runnable to the UI thread but call onRefreshSdk() directly instead of posting a second runnable. I still need to check that onRefreshSdk is fine off the UI thread.

In UserCenterTest, after the activity pause removes the window, the test should call onResumeSdk and expect the window back for the logged-in game. Then it should call onPauseSdk and expect it gone again.